Submitting a guide application attaches the wrong photos. Optional extra photos are uploaded only when exactly one of them is chosen. With two or three chosen, none go up, and with none chosen, empty paths are queued. The ID card front, back and hand-held images come from keys in whatever order the uploads happen to finish, so they can be swapped. A failed upload, or an empty response, can crash the screen or leave the loading dialog spinning forever. Every chosen photo should be uploaded, each key should match its photo, and failures should end cleanly.

Today both submit branches, the guide-card one and the driving-licence one, decide whether to add filePathFour, filePathFive and filePathSix with odd conditions. Each one is added only when the other two are empty. If exactly one is chosen, that one goes up. If two or three are chosen, every condition is false and nothing is added. If none are chosen, every condition is true and three empty paths land in filePathList. The intent is plainly "upload each optional photo the user picked", so each path should be added when it is itself non-empty. I keep the existing order: six, then five, then four.

The bigger problem is in uploadImgToQN. Each upload runs on its own thread, and the completion handler appends the returned key to upimg_key_list. Keys therefore land in completion order, not in the order the uploads started. The later code reads indices 0, 1 and 2 as front, back and hand, and its comment even says "in the order the uploads completed". That only gives the right answer by luck. Completion is also detected by comparing upimg_key_list.size() with filePathList.size(), which ties the list's meaning to arrival order.

I could keep a map from file path to key and rebuild the order later, or sort afterwards. The simpler fix is to reserve a slot when each upload starts. I take the current size as the index, add a null placeholder, and have the completion handler set the key at that index. Completion then means no null slot is left. This keeps the later get(0), get(1), get(2) reads valid as the start order, and I update that comment and the one about clearing keys to match. The clear of upimg_key_list next to filePathList.clear() still matters, because stale entries would shift every index.

There are edge cases. The reservation happens on the calling thread, before the worker thread starts, so index assignment is ordered as long as uploadImgToQN is called from one thread. That is probably a loop on the main thread, which I still need to confirm. The contains(null) test assumes all uploads are started before any finishes. If the calls were spread out, the first completion could see no nulls and fire 0x333 early, so the call site needs a look. Whether the Qiniu completion callback runs on the main thread also needs checking. If it doesn't, concurrent set and contains on an ArrayList deserve care.

For failure, res can be null when the upload fails, and optString on it would throw. I treat null as an empty key. On an empty key the slot stays null, so 0x333 never fires. The user then needs feedback and the dialog must close, so I post to mHandler to dismiss loading and show the "上传失败" toast. That keeps UI work on the main thread whatever thread the callback runs on. A retry starts over because both lists are cleared.

Tests should cover these cases:
- Out-of-order completion still maps keys to front, back and hand by start order.
- Two or three optional photos are all uploaded.
- No optional photo adds no empty paths.
- A null or keyless response dismisses loading, shows the toast and does not send 0x333.
- A retry after a failure does not duplicate uploads or shift keys.